The cloud queue sequencer no longer builds against the collaborators it uses. `ContentCatalogStatus` now lives in the prime package. The queue utility's signatures are stricter: typed track lists, non-null strings and initiators, and an extension-style entity-reference helper. A replace action's queue entity is now nullable, and the remote-sequencer image URL map contract has changed. The lazy service tier also refers to a value provider the class does not define. Please bring the sequencer back in line so the app compiles and queue edits, add-to-queue and track appends behave as they do today.

Today the sequencer imports `ContentCatalogStatus` from the library item package, but that type now lives under `com.amazon.mp3.prime`, so the import is the first thing to fix. Next, `serviceTier` is a lazy delegate that calls `serviceTierValue()`, and nothing in the class provides that. I'll add a small private function that reads the tier from `CloudQueueDigitalXPUtil.getServiceTier()` and returns its name. When the tier is unknown, `?.name.toString()` yields the literal string "null". That matches what a metrics field would have shown before, so I'll keep it and document it rather than invent a new default.

In the queue delta handling, the replace branch reads `cloudQueueAction.queueEntity` twice: once for the new identifier and once to store in `localEntityMap`. That property is now nullable. I could skip the replace when it's null, but that would silently leave the local slice out of step with the cloud queue. A replace without an entity is a malformed action, so asserting non-null keeps the present behaviour for every valid action. The cost is that a null fails loudly instead of corrupting the map. The entityReferenceId, identifier type, capability set, metrics context and client metrics info are still copied from the replaced reference as before.

`CloudQueuePlaybackUtil.toEntityReference` is now a member extension on the queue entity. The static-style calls in the bottom, next-up and interleave branches don't resolve any more. Wrapping each call in `with(CloudQueuePlaybackUtil)` brings the receiver into scope without changing the arguments, which are still the existing default capability set id and metrics context id. Insertion indices and map updates stay untouched, including the interleave loop and its tail loop.

`getImageUrlMap` must now return `Map<String, String>?`, while `mImageUrlMap` is built with nullable keys and values. Changing `constructImageUrlMap` itself would be cleaner, but it touches more code. An unchecked cast keeps the lazy map as it is. The edge case is that a null key or value would pass the cast unnoticed and only fail at a consumer. That still needs a look, and probably a filtering pass later.

In `addTrackListToCurrentQueue`, each conversion helper now takes a typed list, so each branch casts `trackList` to the class it dispatched on. That is unchecked too. The existing comment already says dispatch uses the first element's exact class and assumes the rest match, and the casts inherit exactly that assumption. `playbackInitiatorList` becomes a list of non-null `PlaybackInitiator`, which fits both the MusicTrack mapping and the constant CUSTOMER mapping for PrimeTrack. `convertQueueEntitiesToMediaItems` now wants a non-null title, so a missing `getQueueTitle()` becomes an empty string via `orEmpty()`.

Other callers probably need the same adjustments: profile navigation, the social profile update and the capability getters on media items are moving the same way. Tests should pin the following. The service tier string is the tier name, or "null" when there is none. A replace action swaps only the identifier and updates `localEntityMap`. Add-to-bottom, next-up and interleaved modes produce the same reference order as before. Appending MusicTrack and PrimeTrack lists carries catalog status and initiators through. A null queue title yields media items with an empty title instead of failing.